The account check screen no longer builds against the current shared framework library. Its base activity now names its lifecycle and configuration hooks differently, the error-view helper has a new name, the account-check callback reports load failures under a new method name, and the display utility lives in the framework's common utilities. The screen still uses the old names everywhere. It needs to match the framework again while keeping its behaviour: no event bus, no translucent bars, page transitions on, and a retry view that reloads from the first page after a failed load.

Right now ACT_AccountCheck overrides readExtras, isEventBusEnabled, isKitKatTranslucent, isStatusBarTranslucent, isTransitionEnabled and onEvent from BaseSwipeBackCompatActivity. It calls showErrorView when a load fails, implements onLoadError from AccountCheckCallback, and imports DisplayUtil from the app's own util package. The framework has since settled on one set of names: getBundleExtras, isBindEventBusHere, isApplyKitKatTranslucency, isApplyStatusBarTranslucency, toggleOverridePendingTransition, onEventMessage and toggleErrorView. Because every override carries @Override, each stale name is a compile error instead of a silent non-override. The sibling activities are being moved to the same names. ACT_SwitchRestaurant also switches to onFailure for its load-failure callback. ACT_Payment and ACT_PayFailed also switch to onApiError and the relocated ApiError.

I'm renaming the methods rather than adding bridge methods in the base class that forward old names to new ones. The other activities were drifting apart: one used handleExtras and isBindEventBus, another readExtras and isEventBusEnabled. Forwarding would keep that split alive. Each body stays the same: the extras handler stays empty, the event bus, KitKat and status-bar flags stay false, transitions stay true, and the event handler stays empty. The DisplayUtil import moves to com.zendero.framework.library.common.util. The app-side copy probably goes away, so I still need to check that its signatures match what this class calls.

The retry flow needs care. onFailure must still reset pageNum to 1 before showRetryView runs. The click listener reloads with the current pageNum, so the order of those two steps decides which page the retry fetches. showRetryView still hides the RecyclerView, and it stops the refresh spinner only when mRefreshLayout is not null. It then toggles the error view on with the listener that calls loadPage(pageNum, startTime, endTime, true, true). The Javadoc above showRetryView refers to the failure callback by name, so it needs the new name too. The presenter side of AccountCheckCallback probably needs its call sites updated, and I still need to check that.

A test should pin down the failure path. After a failure on a later page, pageNum is 1, the list is invisible, refreshing has stopped, and tapping the error view requests page 1 with the current date range. A successful build of all the renamed activities also confirms that every override really matches a base-class hook.